The binding classes call their first constructor argument `callback`, and their base classes call it `o`. The value is a `DataBindingComponent` that gets handed down to `ViewDataBinding`, so both names mislead readers. Give it one descriptive name across the bindings and their bases.

In ResultItemBinding, the public constructor takes a `DataBindingComponent` named `callback`. It passes that value to `ViewDataBinding.mapBindings` with a slot count of 9 and then hands it to the private constructor. The private constructor passes it to `ResultItemBaseBinding`, where it is called `o` and goes to `super(o, root, 0)`. Nothing in the chain treats it as a callback. It is the binding component all the way down. The sibling bindings (WebViewBinding, ResetPinBinding, ForgetVerifyBinding, SignUpBinding, ReferralListBinding) and their bases use the same misleading names, so I'm renaming the parameter to `bindingComponent` everywhere rather than in one file.

This is a pure rename. The slot count of 9, the casts to `TextView` on slots 3, 1, 2 and 5, and the `viewIdToIndex` map all stay as they are. The base constructor still takes `Object`, and I'm keeping that type and only renaming the parameter. Other bindings probably share the pattern and still need a look. There is no behaviour to test, so compiling the project and running the existing screens is enough.